Once a day's water has reached or passed its goal, tapping for another glass sends the right new total to the server, but the bar falls back to 250 mL. It should show the amount that was sent and saved, for example after the goal is raised.

In the server-success path ("성공"), the item is updated locally after the request is accepted. If `item.getValue()` is at or above `item.getiMaxValue()`, the code sets the old value to 0 and hard-codes the value to 250. Otherwise it sets the old value to the current value and adds 250. The hard-coded 250 loses the real total. A day stored at 2250 mL against a 2000 mL goal should become 2500 mL after a tap, and the server gets that total, but the local item says 250. The app and the server then disagree until a reload. I will keep the old value at 0, so the bar still animates from empty once the goal is reached, and set the value to `value`, the amount already sent in the request. I will not recompute it as current plus 250, so the screen cannot drift from what the server stored. The comment needs updating too: its example tap now ends at 2250, not 250.

A test should take a past-goal day at 2250 mL, tap once, and wait for the server's `waterInfo.water` to read 2500. It should then raise the goal to 3000 mL and check that the SeekBar progress is 2500, not 2250 and not 250.